GatewayFactory still hands out the recipient-point intent factory as DetailRecipientPointIntentFactory2 from the recipientintent package. That type no longer matches what AppModule provides, so the binding is inconsistent with the renamed injection types. It should expose the canonical recipientpoint.DetailRecipientPointIntentFactory instead.

GatewayFactory has no inputs. Its static provideGateway calls AppModule.INSTANCE.provideRecipientPointIntentFactory(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to DetailRecipientPointIntentFactory2. get() just delegates to it. The cast and the return types name a type from the recipientintent package with an unclear "2" suffix. The sibling factories are moving their provided types to the proper names: LogTree replaces Logger, App replaces ApplicationService, and buildinfo.SystemInfo replaces device.SystemInfo. This one should follow the same pattern and refer to recipientpoint.DetailRecipientPointIntentFactory.

The fix is the import plus the type used in the cast and in both return signatures. The null check and the delegation from get() stay as they are. I could make get() return Object and leave the cast alone, but a typed return keeps callers compiling against the real type. I still need to confirm that provideRecipientPointIntentFactory in AppModule returns the recipientpoint type, and I need to find any injection sites that still import the old name. A test should check that get() returns an instance of the new type and still throws when the module yields null.